The layer editing binding classes use local names that do not follow Java conventions and are hard to read. Parameters are written `Layer Layer`, so they share a name with their type. Locals in the bind logic carry unclear names such as `LayerInt0` and `TransparencyLayerInt0AndroidStringInteger` in the transparency binding. This makes the data flow difficult to follow and review. I want these names cleaned up to readable lowerCamelCase that says what each value holds, with no change to behaviour. The seek bar and text view must still show exactly what they show today.

In LayerEditTransparencyBinding, `setLayer` takes a parameter named `Layer`, registers it in slot 0, stores it in `mLayer` and sets dirty flag 0x1. `onChangeLayer` uses the same capitalised parameter name. The bind method declares `LayerInt0`, `TransparencyLayerInt0AndroidStringInteger` and a local `Layer` copied from `mLayer`. When any of the 0x7 flags is dirty, it reads `getTransparency()` if the layer is non-null, converts that to a string, and pushes the int to `editTransparencySeekbar` and the string to `transparencyInput`. A name equal to its type is legal, but in a line like `Layer.getTransparency()` it reads as a static call. The other two names describe nothing.

I'll rename the parameters and the bind local to `layer`. The int becomes `layerTransparency` and the string becomes `layerTransparencyString`, which matches the `layerSize` and `layerSizeString` style I'm using in the size binding. The size, shadow, card, shape and translation bindings get the same parameter renames, and the `layerV...` locals in the size and shadow bindings get renamed too. In the shadow binding I'll also put the `BR` import ahead of the `CustomObservables` import.

The one risk is shadowing. In the bind method, the local `Layer layer` must not collide with the class `Layer`. This file already refers to the type by its fully qualified name, so lowercasing the local removes the confusion rather than adding any. Nothing else changes: the null fallback still gives progress 0 and text "0", and the 0x7 mask and the field registration stay the same.

No new tests are needed. It is worth checking that binding a layer with a known transparency still sets the same progress and text, and that a null layer gives 0 and "0". The build must also still compile against the `BR` and `R` references.